Setting a password at sign-up fails or stores the wrong value when the password contains characters such as #, &, ?, %, + or /. The password and email travel inside the request address. Any password the user types should be stored exactly as entered.

Right now setPw2 drops the raw email and password straight into the path built by APIURL.INSTANCE.AM_sendSetPassword_URL. A # starts a fragment, a ? starts a query, & and / split things, and % or + get misread. SignUpSetPwdActivity then calls the client with URL encoding enabled. From the LoginFlowTest expectations, that setting probably does not keep such characters intact, so the address ends up cut or mangled. I'll encode each path value inside SystemUtility with URLEncoder using UTF-8. Since that turns a space into +, I'll replace + with %20 so a space reads correctly in a path segment. The catch for UnsupportedEncodingException cannot really happen with UTF-8, so it rethrows as IllegalStateException.

Because the value is now encoded up front, the activity has to turn off setURLEncodingEnabled. Otherwise the client would touch the URL again. Tests should sign up with "Kestrel#2026" and "After&?%+/1", then log in with "Kestrel#2026", to pin this down. The change-password test in MainMenuTest is also updated to move to "Kestrel#2026" and back, but that flow may use another URL builder and still needs a look.